When the articles grid fails to load its next page while the device is online, it switches to the no-articles view. That view offers no way to retry, so the user is stuck with a dead screen. The failure should instead show the tappable error view, and a tap should retry and load the missing page.

Right now `onError` in the base grid fragment branches on connectivity. When online it always shows `VA_NO_ARTICLES`, even if items are already loaded. When offline it shows `VA_NO_CONNECTION` only while the adapter is empty. The no-articles view is a terminal state with no retry. So an online failure on a later page leaves the user looking at "no articles" over a grid that actually has content, with nothing to tap. The no-connection view already carries the retry-on-tap behaviour, so I'm routing online failures there too rather than adding retry handling to the no-articles view. The two conditions collapse into one: online, or the adapter is empty. The offline-with-items case keeps its current behaviour of leaving the view alone, and `hideLoadMoreProgress` still runs either way.

The test should open a category, wait for items, and point the client at an unreachable server. It then scrolls to trigger the next page and expects animator child 1. After restoring the server and clicking `R.id.no_network`, the grid should return to child 3 with all 6 items loaded.